The test host's sign-in helper has two gaps. Signing in again leaves the previous service alive, so each test has to tear it down by hand. It also returns before the service finishes its post-sign-in sync, so later dispatches can race with it. Sign-in should take care of both.

Right now AppHost.signIn builds a fresh QUPService with Robolectric and waits only for the register answer with returnCode 1. Two problems come from that. First, any service from an earlier signIn is left running, which is why QUPServiceSessionTest destroys host.service itself before signing in again. Second, after answering, the service syncs the location and then sends the meter status. Callers that need that status confirmed, like MeterTest, have to call dispatch.awaitReceived("hwMeterStatus", 15000) themselves before sending anything else.

I'll have signIn call end() before building the new service. I expect that tears down whatever the host is holding, but I still need to check it copes when no service exists yet. signIn will also wait for hwMeterStatus with the same 15000 timeout before returning. Then the manual destroy in QUPServiceSessionTest and the explicit wait in MeterTest can go. QUPServiceLocationTest destroys the service and sets it to null itself, so it probably also needs qup.disconnect() to drop the connection. Tests should show that repeated sign-ins work and that nothing is sent before the meter status arrives.